When an issue's layout declares a video element that has an alternate image, the video's own file source probably goes missing once the document is parsed. The nested image's fileSource seems to end up taking or clearing the video's. A video with a fallback image should still point at its own file (here "v.mp4"), so playback keeps working. This behaviour needs a regression test.

The only change I'm making is a new test in LayoutElementsJobsTest, which builds a small issue with the existing issue() and open() helpers and reads the first layout element of page 0. The layout XML is a video with an alternateImage wrapping an image that has its own fileSource ("a.png"). That nested block comes before the video's own fileSource ("v.mp4"). This ordering is the risky case. A parser that tracks "the current element" while handling fileSource could attach the inner one to the video, or let the image's closing tag reset state so the video's later fileSource is dropped or sent to the wrong element. I still need to check how the reader handles nested elements to be sure which of these happens.

The test casts the element to LEVideoDescription. It asserts that getFileSource() is non-null and that getRelativePath() equals "v.mp4". That pins down both failure modes: a missing file and the image's path leaking in. I'm deliberately not asserting anything about how the alternate image is stored, so the test only fixes the video's own file reference. If the test fails against the current parser, the parsing code is where the actual fix belongs.